Every exceptionHandler call on BaseUiUtil passes a bare number (0, 1 or 2) to say what happens after the error alert. Readers can't tell whether a call leaves the screen open, finishes the activity or finishes the fragment. I want each call site to state that intent by name, so that mistakes are easier to spot.

In KeywordHistoryFragment's async result handling, an error goes to getBaseUiUtil().exceptionHandler(result.getError(), 0). The same pattern shows up across many fragments, dialogs and activities, and the base classes add comments like "with 0" or "with 2" to explain them. Reading the surrounding calls, 0 seems to mean stay on screen, 1 finish the activity (CalendarDetailActivity) and 2 finish the fragment (BaseFragment's default path). That is inferred from usage, though, so I should confirm it against exceptionHandler itself before I name anything.

The fix is named int constants on BaseUiUtil: NO_FINISH, ACTIVITY_FINISH and FRAGMENT_FINISH. Each call site then imports BaseUiUtil and uses the name. I'm keeping the values as int constants rather than switching to an enum. An enum would change the method signature and break every caller in one go. Each constant must equal the literal it replaces, so behaviour does not change. For this file that means 0 becomes NO_FINISH. A simple test should assert the constant values, because mixing them up would change which screens close. I also still need to check the remaining callers, and defaultAlert's 0 argument, which this change does not touch.